In the address bottom sheet, a validation error shown on the input field never goes away. When the error callback later delivers an empty list, the old message stays visible. This makes a corrected field still look invalid, so an empty list should clear any error already shown.

The two-argument lambda in DualArgLambda receives a view and a list of errors. When the list is non-empty, it casts owner to AddressBottomSheet, takes its binding, and sets the description of the first FieldError on binding.input. When the list is empty, it does nothing. The comment even says that an empty list leaves the existing error untouched. So once the user fixes the field and validation reports no errors, the stale message stays on the input. That is the bug.

I'll add an else branch that calls setError(null) on the input, which is the normal way to clear it. I'll update the comment to match. The sheet's binding can be null, for example when the view has been torn down, so I guard on binding != null before touching input. A test should pin this down: a non-empty list followed by an empty list leaves the input with no error, and an empty list with a null binding doesn't crash.